The premise-type segmented sheet binding writes and reads the selected index through the model's property-delegate internals, and it registers its views under hard-coded numeric ids that break when resources shift. Choosing a segment should also keep the premise label in step: the second segment means "RENTING", any other means "BUYING OR OWNS". The sheet should build cleanly and keep that label correct.

Right now the inverse listener takes the index from ViewUtils.selectedIndexOf, gets a KProperty from PremiseTypeViewModel.delegatedProperties[0], boxes the value as an Integer, and calls setValue on usePremiseTypeIndex's delegate directly. The rebind path under mask 13 does the same, using getValue and a cast to Number. Both paths depend on the delegate field being reachable and on the position of entries in the delegated-property array, and both skip the property's own accessor. The static block maps 2131362873 and 2131363228 to slots 3 and 4 as bare integers. I will switch to setUsePremiseTypeIndex and getUsePremiseTypeIndex, and to R.id.sheet_handle and R.id.sheet_message, so the accessor and resource mapping manage those details instead of the binding.

In the view model, the observable's callback is a LambdaDispatcher of kind 16. I will write its behaviour inline as a lambda: index 1 sets usePremiseTypeString to "RENTING", and any other value sets "BUYING OR OWNS". That lets me drop the dispatcher import. Any value other than 1, including -1 or an out-of-range index, falls back to buying. A null model still leaves the index at 0. Other code that uses delegatedProperties probably needs the same fix and still needs a look. Tests should pin down three things: selecting segment 1 produces "RENTING", selecting segment 0 returns "BUYING OR OWNS", and rebinding reflects the model's index.